The overlay picker in the photo editor loads its overlays on a background thread and fills the list the overlay adapter shows from that same thread. The RecyclerView can read the list while it is being cleared and refilled, which can cause crashes or wrong contents. The list should change only on the main thread. It should still be filled when the fragment is detached, with the adapter refreshed only while the fragment is added.

Today `loadOverlays` runs on the thread started in onCreate. It calls `overlays.clear()` and `addAll` on the shared list from that thread, then checks `isAdded()` and `getActivity()` before posting `notifyDataSetChanged` through `runOnUiThread`. So the list the adapter holds is mutated off the main thread, and the adapter may bind or measure against a half-filled list before it is told anything changed. The early return also means that when the fragment is gone, the list is filled but nothing ever reaches the UI thread. I want to keep the documented behaviour (fill regardless, notify only while added) but move every mutation onto the main thread.

I'll parse the JSON into a local `loaded` list on the background thread, because Gson work belongs there. Then I'll post to `new Handler(Looper.getMainLooper())` rather than `getActivity().runOnUiThread`, since the activity may be null by then and the swap must still happen. Inside the posted block I clear the list and add everything in `loaded`, then apply the `isAdded()` / activity check before notifying. The doc comment needs rewording to match. A test should catch the list being touched from a non-main thread and confirm the list is filled after the main looper runs, including when the fragment has been detached.